Replacing an item in the list model behind a grouped panel list changes nothing on screen. If "berry" becomes "cherry", the old group stays and no group for the new value appears. Also, when the first item goes into a grouped list that is already showing, its group does not lay out until something else forces a relayout, so it stays zero height. Grouped lists should follow in-place replacements and show new groups at once, as the plain panel and toolbar lists do. Tests should cover replacement for all three views.

GroupedPanelList listens to its model with a ListDataListener. Its intervalAdded creates a LabeledPanelList when an item's group name is new, adds it, and calls invalidate on itself. Its contentsChanged does nothing. A model set() fires only a contents-changed event, so the grouped view never sees the new value. Its group bookkeeping also never learns that the old group may now be empty. The second bug comes from invalidate: it marks the container as needing layout but does not queue a validation. A list that is already showing therefore keeps the new child at zero size until some unrelated revalidate comes along. Using revalidate instead queues that pass.

For contentsChanged I want to reuse the two handlers that already exist rather than write separate regrouping logic. I call intervalAdded first so a group for the new value exists, then intervalRemoved so any group left with no members is dropped. This assumes intervalRemoved works by checking which groups are now empty, and I still need to confirm that. If the replaced value keeps its group, neither handler should do anything visible. If it moves to a new group, the count of groups stays the same but the label changes. The order of groups in the panel after such a swap also needs a check.

The test sets up a grouped list in three places now, so I pull the EDT-built constructor into a small groupedList helper. One test replaces an item in PanelList and ToolbarList directly and checks the rendered texts. It then adds "apple" and "berry" to a grouped list, sets index 1 to "cherry", and asserts two components, the second labelled "C" and holding only "cherry". PanelList and ToolbarList probably already handle replacement, but that test pins it down. A second test shows an empty grouped list, adds one item, and waits until the first group's height is above zero, which only happens once a layout is queued.